The Retrofit request classes, such as the encash-information fetch, chain their observables through the cryptic single-letter calls `f`, `c` and `a`. This is unreadable and hard to maintain. These call sites should use the standard RxJava names so the threading and subscription intent is obvious to anyone reading them.

Right now `EncashInformationGettingRetrofit` builds the URL with `MiscHelpers.removeAndGetUrl` and calls `makeGetRequestObs(url, queryKeys)`. It then chains `.f(SchedulersHolder.ioScheduler)`, `.c(MainThreadSchedulers.mainThread())` and `.a(new EncashInformationCallback(this))`. From the arguments, `f` picks where the work runs, `c` picks where results arrive, and `a` attaches the callback. The same pattern repeats across many request classes. The names say nothing, and a comment in `GetBankAccountDetailsRetrofit` has to explain what the chain does.

I'll replace them with `subscribeOn`, `observeOn` and `subscribe`, keeping the same schedulers, callbacks and order. I'm not adding a shared helper that would hide the chain, because the explicit standard calls are already short and familiar. The change also has to be applied in the other request classes, including ones that hold a `ObservableSource2` in a variable. I still need to check that the observable type returned by `makeGetRequestObs` exposes these names with matching signatures, so the code compiles. I also need to confirm that the callback types are accepted by `subscribe`.

A test should confirm that the network call happens off the main thread and that the callback runs on the main thread.